The consumable-purchase request builder in the Google Play IAP client still uses the old reactive types with short, unclear names such as b.a.t and b.a.e.f_2. It also reads the app and user identity from the IAP context and looks up VIP goods through accessors that the rest of the module is moving away from. This file should work with the standard RxJava 2 types and with the IAP context and dispatcher API the module now uses, so it compiles with the surrounding code and keeps building the same request.

Today ConsumableRequestBuilder implements an interface named b.a.e.f_2 whose apply takes the Google ad id string and returns a b.a.t of ConsumableResp. Its buildRequest fills a ConsumableReq with pay type 12, the country code, the idfa and the commodity code list. It reads appsflyerId and token from the IAP context through getAppsflyerId and getUserToken, and it finds the VipGoods for the purchase's SKU through dispatcher.getGoodsProvider().findGoods. The signed Google order is attached only when that lookup returns a VipGoods.

ConsumePurchaseHelper now calls GpState.getGoogleAdId().flatMap with this builder, so it has to be an io.reactivex.functions.Function returning io.reactivex.Single. I keep the untyped apply that casts to String. I don't make it generic, because ConsumableRespMapper is written the same way and matching it keeps both builders alike. For identity, the token comes from getUserId, which matches what consumePurchase reads. appsflyerId comes from getAppKey, the context's replacement accessor. I should probably check that getAppKey really supplies the value the server expects in that field. The VIP lookup moves to dispatcher.getVipStore().get on the same SKU.

The null branch stays as it is: with no VipGoods, the request goes out without googlePlayOrderBos. A test should feed a known SKU and an unknown SKU through buildRequest. It should check that the signed order appears only for the known one, that token and idfa carry the user id and the ad id, and that payType stays 12.